The staff details screen has three problems. If a vendor ticks and unticks positions in the position picker and then cancels, saving the account still sends a changed role list instead of the roles that were already saved. Confirming a new position also turns the save button on for accounts in audit status 3 or 4 even when the rest of the form (for example a password being edited) would keep it off. And when the staff details fail to load, tapping the photos or the position field still reacts and can open dialogs for data that isn't there. Each should behave sensibly.

In `StaffInfoActivity`, `onItemClick` in the position picker calls `collectSelection()` before toggling a role, only to count how many are already selected. That call also rebuilds `ids` and `roleIds` from the adapter's current flags, so every tap overwrites the saved role state with the selection as it stood just before that tap. The comment even admits this. If the user cancels, nothing recomputes those fields, and `bt_sure_eidt` then sends the half-edited roles to `sysProviderAccount/update`. The fix is to count the selected beans straight from `mSelectPositionAdapter.getData()` and leave `ids` and `roleIds` alone until `tv_submit` calls `collectSelection()`. The rule stays as it is: a new role is refused once more than two are selected, and deselecting is always allowed. Whether cancel also resets the adapter's `isSelect` flags for the next time the dialog opens still needs a look, but that is separate from what gets saved.

In the `tv_submit` branch, status 3 or 4 calls `mBtSureEidt.setEnabled(true)` without asking `getStatus()`. That function probably decides whether the form as a whole is ready to save, which would include a password change in progress. So I'll pass its result in rather than hard-coding true. The other statuses still disable the button.

For the failed load, `mStaffInfosBean` stays null, and the click handlers for the photo views and `tv_position` would read it or open pickers. I'd rather guard once at the top of `onViewClicked`: while the bean is null, ignore every click except `iv_back`. Scattering null checks into each case is easy to miss when a new view is added to the `@OnClick` list. Back must keep working so the user can leave.

The tests need to pin down three things. First, after tapping rows 1 and 2 and cancelling, the update request still carries roleName "Cook" and roleId "[2]". Second, with focus in `et_login_pass`, choosing a new position and submitting leaves the save button disabled. Third, opening the screen with a staffId that fails to load (999), then tapping `iv_portrait` and `tv_position`, leaves no dialog showing, which `ShadowDialog.getLatestDialog()` can check.